Unfolding a union of conjunctive queries through the GAV mapping ABox goes wrong when the queries have different numbers of atoms. For example, a union of "Professor(x)" and "Professor(x), teaches(x,y)" should give two SQL branches, one of them free of the teaching source, but the shorter query's unfolding is lost or comes out wrong. The mapping compatibility checks also accept mappings they should reject. The unfolding should keep every query of the union through to the final SQL and accept only mappings that really fit. Otherwise users get incorrect answers with no error.

In `PartialEvaluator`, each round walks the current partial evaluations. It extends those that still have atoms to process and puts them into `partialEvaluations` for the next round. A partial evaluation with nothing left to process falls through the loop and is never carried forward. The shorter query of a union finishes before the longer one, so it disappears before the result is built. I will collect these finished evaluations in a separate vector and add them back at both return points: into `result` after duplicate marking, and into `partialEvaluations` on the other path. I keep them out of the per-round loop so they are not reprocessed. In the duplicate-marking loop over `keyIt`, I will also stop as soon as `marked` is set, since one match is enough.

The compatibility helpers have several faults that let wrong mappings through. Inside loops over terms, `return unifiable;` ends the check after the first term, whatever the rest look like. It should return false only when a term fails, then go on to the next term. The functor test joins its two conditions with `&&`, so it rejects only when the functor differs and the arity differs too. It has to be `||`. Two checks on `termMappingsForAtom` return false when the term mapping is a `ValueMapping`, but the surrounding logic expects a `ValueMapping` there, so both tests are inverted.

A test should build that two-query union against the sample specification and call `getDataLevelQuery`. It should assert that the result splits into two UNION branches and that at most one branch references the teaching source. That shows the shorter query survives with its own unfolding. The test needs the sample PostgreSQL database to be set up.